When the reschedule-payment screen's document link fires, RescheduleAction builds the download coroutine itself from low-level pieces: a scope helper with an unclear name, a launcher, and a continuation class. The action should just ask the reschedule view model to download the document, so the screen's click wiring depends only on the view model.

Today, when RescheduleAction's kind is not 0, it treats target as a ReschedulePaymentFragment and gets its view model. It then calls CoroutineLauncher.launch with the view model's scope from q0_2.a, two nulls, a new DownloadDocumentContinuation, and the flag 3. The caller ends up knowing how the view model's coroutines are scoped and built. The same pattern is being removed from ActionClickListener, where the reschedule case now calls viewModel.reschedulePayment(). So the view model gets a downloadDocument() that launches the suspend downloadDocument in viewModelScope, and the action calls that. I could keep a launcher call and only swap in viewModelScope, but that leaves the duplicated wiring in the action.

Behaviour should not change. invoke still returns Unit.INSTANCE straight away, and the download's outcome is handled in the launched coroutine, not in the action. Once the call goes, the three imports are unused and can be dropped. A test should check that a non-zero kind calls downloadDocument on the fragment's view model exactly once and returns Unit, and that kind 0 still forwards to the wrapped Function0.